Several birth-year writers in this activity build their date text from the current year taken as SimpleDateFormat "YYYY", which is the week-based year. In the last or first days of a calendar year, that value can be one more or one less than the calendar year. The derived "-01-01" string written to the "birth" file is then off by one. The year part of these strings should always come from the calendar year, so the output never depends on where in the week the date falls. The same pattern appears in other activities and should be fixed consistently there too.

Each affected method here does the same thing. It formats new Date() with SimpleDateFormat("YYYY") and parses the result back with Integer.valueOf. It subtracts a per-method constant (2337, 5799, 4632, 1785, 143), appends "-01-01" and goes on to build the rest of the content. The problem is the pattern letter. Uppercase Y is the week year, which follows the locale's week rules and can move into the neighbouring year around late December or early January. Lowercase y is the calendar year, and that is what "current year minus N" plainly means. The comment in the Compilation8Activity sibling states this week-year difference directly.

The fix is to switch each pattern to "yyyy" and leave everything else alone. That means no change to the constants, the "-01-01" suffix or how the file is written. I could replace the format-then-parse round trip with Calendar.getInstance().get(Calendar.YEAR), which would drop the string parsing. But the same one-token change is being applied across many activities, and keeping the expressions identical keeps the edit mechanical and easy to check. The comments about negative year parts when the constant exceeds the year, and about the suffix running straight into "-01-01", stay accurate, because the arithmetic is unchanged.

Edge cases: for ordinary dates the output is identical, so only dates near the year boundary change. With "yyyy" a four-digit year still parses cleanly. Negative results such as Y - 5799 still produce a leading minus, and 143 still leaves a positive year. The methods still share the "birth" file, so whichever one runs last still decides its content. That is not part of this change.

Other activities use the same pattern: Compilation8, Const16, Port4, Server13, V314, Testing5 and probably more. Each needs the same swap, and a project-wide search for "YYYY" should confirm none are left. A test should fix the clock at a boundary date, for example December 31 of a year whose week 1 begins that day, and assert that the year part equals the calendar year minus the constant. It should also check that a mid-year date gives the same output as before.